The bind-phone button handler no longer matches the bind-phone view model. It reads a state field directly and calls handleInitial, handlePhone and handleFinal. The view model now exposes the step through getCountdown() and names its operations bindPhone, changePhoneFirst and changePhoneEnd. The handler should use these, so the screen compiles and each step of binding or changing a phone number still does the right thing.

The click listener, variant 0, reads the view model's step value and branches on it. A value of 0 runs the initial bind with the area code. A value of 1 submits the area code and phone number. A value of 2 runs the final step with the area code. Any other value does nothing. It also declares a local defaultValue copied from BindPhoneActivity that is never used. The view model has moved to accessor methods and renamed its operations, and sibling listeners in this group are making the same move, for example getAlbum(), getChecked() and the renamed Hilt component types. So this is probably a matching rename rather than a change in behaviour.

I keep the branching exactly as it is, including the null case returning without any call, and only swap the targets. Read getCountdown() as the step source, and map 0 to bindPhone, 1 to changePhoneFirst and 2 to changePhoneEnd. I also drop the unused defaultValue local. It is still worth confirming that getCountdown() returns the same 0/1/2 step LiveData and not a timer value. A test should set each value, including null and an out-of-range value, and check which view-model method is called with which arguments.